Host.waitFor in our Robolectric test host only drains the main looper's pending work and never advances its clock. Conditions that depend on delayed posts or frame callbacks therefore never come true, and tests spin until the 15-second timeout. The wait should behave like a device, with time moving forward.

Right now waitFor loops until a wall-clock deadline 15000 ms out. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition. idle() only runs tasks that are already due at the looper's current time. Anything posted with a delay, and probably Choreographer frame callbacks in paused looper mode too, stays queued because the fake clock never moves. A UI state that only settles after an animation frame or a postDelayed will then never show up, however long the background threads take.

My fix is to call idleFor with a short Duration on each iteration, 20 ms, so the looper clock creeps forward roughly like real frames. A single big jump, or running to the last queued task, could skip past intermediate states or drive repeating callbacks in a loop. The wall-clock timeout and the condition check after each step stay as they are. Small steps also keep waiting on background threads working. I need to add the java.time.Duration import and update the method's doc comment.